Tapping a day row in the great-style 15-day list should open that day's detail. Right now the row's click goes through a generic item click listener, not one that handles day selection. Each row should report its own position as the day that was picked.

In onBindViewHolder, GreatWeather15DayLinearItemAdapter sets holder.itemView's click handler to an ItemClickListener built from the row position. That listener is generic and probably does not handle the day-selection behaviour the 15-day list needs. The fix is to use the day-specific click listener, DayItemClickListener, built the same way from position, and to update the import to match. The rest of the binding stays as it is: the temperature text, the skycon description, the EventTracker2 call, and the odd Build check.

I'm keeping one listener instance per bind instead of moving click handling into the holder. That keeps the change small. The other adapters in this set, such as the 24-hour one, are changing their own listener wiring separately. One edge case is position going stale after notifyItemMoved or a removal. Using the bound position is acceptable only if the list is rebound in full. A test should tap row N and check that day N is the one selected.